Extracting a download link from page HTML crashes when the link's tag has no download attribute after its id. It should simply report that no link exists. Add a test that pins this, alongside the normal HD case with an escaped ampersand.

Today extractDownloadLink finds the link id and slices the rest of the content up to the first "download=", so that only the href inside that tag is searched. When "download=" never follows the id, indexOf returns -1 and substring throws. One malformed or changed page therefore crashes the caller instead of yielding no link. The function already returns String?, so I'll take the index first and return null when it is -1. That fits the existing contract better than catching the exception or searching the whole remainder. The whole remainder could pick up an href from some unrelated tag further on.

In AppHelperTest I'll pin both paths. An HD tag with a download attribute should return its href, with &amp; read back as a plain ampersand. An SD tag without one should return null rather than throw. Separately, the hashtag XML asset stream in AllHashtagsFragment is also being moved into try-with-resources so that it gets closed.